Saving the order tracking status can crash the app. If a received quantity holds text that isn't a number, such as a lone ".", the save throws instead of stopping. An unfilled quantity already stops the save and keeps the screen open, and non-numeric text should get the same handling, with a short message telling the user why. Separately, after a successful status upload, the locally stored tracking rows of every retailer are cleared, not just the uploaded retailer's. Other retailers' pending status data is lost before it is ever sent.

In saveOrderTrackingStatusData the loop reads each shown quantity. It returns false when one is empty, then calls Double.valueOf on the text and passes the result to setActualtotalqtydelivered on the row's RetailerOrderTrackingBean. An input like "." gets past the empty check, and Double.valueOf throws NumberFormatException there. Nothing catches it, so the save path crashes. The "Allow to save status" button calls saveOrderTrackingStatusData(true), and the dialog comment already says the activity finishes only when every quantity is filled in.

I'll wrap just the Double.valueOf call in a try/catch for NumberFormatException. The catch shows a Toast ("Quantity is not a number") and returns false, the same as the empty case. That way the caller's existing false handling keeps the screen open. I considered restricting the input field, but a lone "." can still be typed into a decimal field, so the parse point is where this has to be handled. The beans list is cleared at the start of each save, so a save cut short partway through won't leave stale beans for the next attempt. I'll update the javadoc and the dialog comment to cover the not-a-number case. The PART→FULL exact-equality comparison stays as it is.

The upload success handler calls clearSMOrderTrackingData() with no argument, which wipes tracking rows for every retailer. I'll pass retailerDetailsBean.getRetailerid() instead, matching the retailer-scoped clear methods used in the other screens. The SQLite helper needs that overload, and it still needs a look to confirm it deletes by retailer id. Tests should cover three things. "." and other non-numeric text must return false with no exception. "12" against an ordered 12.0 must still become FULL. A successful upload must leave a second retailer's tracking rows in place.